The text element's entrance-animation code uses a meaningless local name, `a1`, for the animator it builds in each animation branch: fade-in, slide-in and fast slide. The same kind of opaque naming appears across the scene and video element code. The variable should say what it holds, so the branches are easier to read and maintain. Behaviour must stay exactly the same.

In the branches for ANIM_FADE_IN, ANIM_SLIDE_IN and ANIM_SLIDE_FAST, each one builds a RenderTextElement.TextAnimator into a local called `a1` and passes it to `baseElement?.setAnimator`. The builder chains differ between branches. Fade-in uses an AlphaAnimator2 from 0 to 255 over 200 ms with mode 1. Slide-in uses a SizeAnimator from 0 to fontSize over 200 ms with mode 1. The fast variant uses a SizeAnimator from 1000 to fontSize over 100 ms, plus setDuration2(50L) and mode 0. The name `a1` says nothing about any of this, and a trailing digit hints at a sibling that doesn't exist.

I'll rename it to `anim` in all three branches. Each is its own block scope, so reusing one name causes no clash. I could pull the repeated setAnimator call out of the branches, but that reshapes the code rather than clarifying it, so I'm keeping the edit to a pure rename. Alongside this, the XVideoElement constructor parameters become descriptive: x, y, depth, looping, autoStart and the three listener names. ChargeScene's named arguments (`completionListener`, `preparedListener`, `frameListener`) have to change with them, because callers using the old named arguments would no longer compile, and its private `bool` flag becomes `keepCurrentVideo`. A successful compile plus an unchanged animation for each mode is the thing to check.